When a user enters the trading simulator and taps Buy / Sell on the simulator home, the order screen can open a live pair instead of one of the simulator's own pairs (BTC/USDS). After leaving the simulator, the home's Buy may still point at a simulator pair rather than a live one such as BTC/THB. Entering should select the simulator's first pair, and leaving should bring back the region's live pairs with the first one selected, so that orders go to the right market.

On entering the simulator, the current code switches the account id to the mock one. It calls syncMockLevel1Updates(true) so the live prices are parked and the simulator's take over, then posts SwitchTradingModeEvent(MOCK_TRADING). Nothing reloads the instrument list or the selected instrument, so the selection left over from the live session survives into the simulator. On leaving, the RefreshStateData subscriber switches the mode back and calls loadProducts and loadInstruments, then waits for instrumentsLiveData before refreshing assets. It also never re-selects a live pair. I want viewModelProduct.refreshInstruments(true) in both places, so the simulator's pairs come in on entry and the live pairs on exit, each with its first pair selected. The existing asset ordering on exit stays as it is: assets wait for the instruments, since a coin without its instrument is valued at 0.

Refreshing only takes effect if the saver keeps both sets apart. InstrumentsSaver already writes SHARED_MOCK_INSTRUMENTS_ALL and SHARED_MOCK_INSTRUMENTS in the mock state. It also needs to write live copies, SHARED_LIVE_INSTRUMENTS_ALL and SHARED_LIVE_INSTRUMENTS, otherwise, so the live list can be put back on exit. I still need to look at the path that restores them. A test should pin down the full round trip. Tapping boxBuySell in the simulator opens "Buy BTC/USDS", and the buy fills on the simulator account. After confirming "Leave the simulator?", the home's spot card shows BTC/THB and its Buy opens "Buy BTC/THB".